The Otherapp screen, opened from menu entry 10, has no test for Ukrainian users. With the device locale set to Ukrainian, the list should load the Ukrainian content: a single entry named "Зразок програми". A regression here would go unnoticed, because no existing test covers this case.

Otherapp, opened through startFromMenu(10, ...), fills a ListView with entries. The existing tests probably run under the default locale and check link tapping and closing. No test checks that the content is chosen by locale. I need a test that sets Locale.setDefault to uk_UA before the activity starts. The list is likely filled after the activity starts, so the test must call settle(l, 1) first. Only then does it read the adapter.

The test should pin down two things: the adapter count is exactly 1, and the R.id.name text of the first row is "Зразок програми". That shows the Ukrainian list was picked, and not the fallback list. I still need to check whether AppTest restores the default Locale between tests. If it does not, the uk_UA setting could leak into later tests in this class and change their expected text.